The lambda and restart classes in this package return Unit through UnitValue.INSTANCE, not Kotlin's own kotlin.Unit.INSTANCE. Callers that expect the standard Unit object should receive it. Every such function in the package, ListRestart among them, should return the real Kotlin singleton.

ListRestart.invoke re-runs LazyRowLayout or LazyColumnLayout, depending on kind, with the values it resolved. It then returns UnitValue.INSTANCE. Other classes in the package do the same, among them the restart classes, the semantics mappings, the pointer-input blocks and BoundFunctionReference. Some of them declare a Unit local that they fill from UnitValue.INSTANCE, so UnitValue probably wraps or copies kotlin.Unit. Code that checks identity against kotlin.Unit.INSTANCE, or Kotlin callers that expect that exact object, may then see a different value. Returning the standard singleton directly removes that mismatch and the extra indirection.

I considered keeping UnitValue and pointing it at kotlin.Unit. A direct reference is plainer, though, and the same edit has to be made everywhere anyway. In ListRestart I import kotlin.Unit and return Unit.INSTANCE after either branch. The same swap is needed in every other class that still uses UnitValue. Once nothing references it, UnitValue probably can go, but I still need to check that. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for both kinds.